A particle emitter created at a negative position has no sprites. Once any of its particles becomes alive, drawing it fails. It should draw nothing in that case, without failing, so that placing an emitter off-screen at a negative coordinate is harmless.

The emitter's factory allocates the sprites array only when both x and y are non-negative. In every other case sprites stays null. The draw loop then checks only particles[i][STATUS] > 0 before using a particle's MOD_X and MOD_Y, and it probably goes on to reach into sprites. So a negative-position emitter crashes as soon as one particle is alive. I could always allocate the sprites. But the factory deliberately skips them for negative positions, and I want to keep that choice and its memory saving.

The least invasive fix is to also require sprites != null inside the loop's condition, so such an emitter just renders nothing. I'll update the comment above the allocation to say this. Update logic is untouched. A test should create an emitter at a negative coordinate, make a particle alive, call draw, and expect no failure.